The notes list on a lesson's 笔记 tab sometimes leaves out the lesson's own notes. This happens when the course category already holds a full page of other, newer notes. The list is built from just the first page of the category's notes, so anything further back never shows. A learner who adds a note and then finds it missing thinks it was lost, and cannot tap it to jump back to that point in the video. The tab should list every note the lesson has, however many notes the category holds.

The refresh in CourseNoteListFragment makes one call to getCategoryCourseNotes, with offset 0 and ROWS rows. It then shows whatever comes back for the current resourceId. Notes for the whole category come back together, so a busy category can fill that one page with notes from other lessons. The lesson's own notes then sit on later pages that are never asked for. The cause is that only one page is fetched, not any filtering.

I want to keep the single subscription and its success and error handling as they are. So I'll swap the one call for a recursive Observable that starts at a given offset. It uses concatMap and stops when a response fails, has null data, or holds fewer than ROWS items. Otherwise it fetches from offset plus ROWS and appends that page's data to the first response. An unsuccessful or empty later page leaves the earlier data in place rather than failing the whole list. That is better than showing nothing. An exactly full last page costs one more call, which returns an empty or short page and ends the chain. Passing the server a larger page size would be shorter, but it depends on a server limit I can't count on. The paging stays sequential, so the order is kept. A very large category means many calls, which I accept for now.

The test should add 100 notes with other content to the same lesson, then one at 45 s. It should then check that both "00:45 资产等于负债加所有者权益" and the earlier "01:05 借贷必相等" appear, so an older note that has been pushed to the second page is still listed. Tapping the note should still seek to 45 s.